In the validation filter, the message written when no XLNETS user session exists is built in a needlessly wasteful way: a throwaway string buffer is created and converted to a string before being appended. Simplify it so it builds the same message more cleanly.

When `stream` is null, the filter builds an HTML message in a `StringBuffer` named `html`. The line reporting the missing session creates a second `StringBuffer` from the literal and appends `rutaNombre` and a CRLF to it. It calls `toString()` on that and hands the result to `html.append`. That allocates an extra buffer and an intermediate string and gains nothing. `StringBuffer.append` returns the same buffer, so I can chain the three appends straight onto `html`.

The output text stays the same: the literal, then `rutaNombre`, then "\r\n", in that order. If `rutaNombre` is null, both forms append the text "null", so behaviour there does not change either. I don't swap `html` to a `StringBuilder` or touch the surrounding appends, to keep the edit small. A test could pin down that the response body still contains the exact banner lines and the message with the route name when the stream is null.